On the manage-following-companies screen, the screen closes as soon as an unfollow request ends, even when it failed. The user loses their selection and cannot retry. The screen should close only when unfollowing succeeds, and keep the screen and selection on failure.

Right now the activity subscribes to unfollowCompaniesUseCase.observeEvents(), keeps events where isCompleted() is true, and calls finish(). That isCompleted is really reactive's isFinished imported under another name. The alias hides that "finished" probably covers a failed call as well as a successful one. So a failed unfollow tears down the screen, and whatever is in selectedCompanyIdsStorage goes with it. I'll switch the filter to reactive's filterSuccess so that only a successful result triggers finish(). That beats checking the finished event's outcome by hand at this call site, and the misleading alias goes away.

On failure nothing else in this activity changes. The selection subscription still calls invalidateOptionsMenu(), so the done button should stay usable for a retry. Whether the user sees an error message on failure is handled elsewhere, if at all, and still needs a look. A test should pin two things down. A success event calls finish(). A failure event leaves the activity open with the selected company ids unchanged.